FadeOutListener is hard to follow. It holds a FadeHolder and ends the fade through the opaque calls holder.a.e(1.0f) and FadeUtils.f. Readers cannot tell it is driving a window-insets animation. It should be expressed through readable, named insets-animation types, with the same end-of-fade behaviour.

At present, when the fade-out animator ends, the listener sets the holder's inner value to 1.0 through a.e(1.0f). It then hands the holder and the view to FadeUtils.f. The existing comment says onAnimationEnd also fires after a cancel, so the fraction lands on 1.0 however the fade stops. The work is really an insets animation: its fraction is completed and the end is dispatched to the view. The unclear names hide that. I am retyping the holder field and the constructor parameter as InsetsAnimation. I am calling impl.setFraction(1.0f) and InsetsAnimationSupport.dispatchOnEnd(view, holder) instead of the unclear helpers. The order stays the same: the fraction is set first, then the end is dispatched.

Every place that builds a FadeOutListener now has to pass an InsetsAnimation. Any other users of FadeHolder and FadeUtils.f probably need a look too, so the old and new names do not sit side by side. A test should check that both a normal end and a cancel leave the fraction at exactly 1.0. It should also check that the end callback is dispatched once, with the view and the holder.